On the material-picking screen, the grid and the list of picked items behind it drift apart. After a pick is deleted, tapping a later cell can act on the wrong item, or on nothing at all. Dragging a cell more than one place leaves the saved order different from what the grid shows. Reloading the grid seems to carry over state from the earlier load. Grid positions and stored items need to stay aligned through delete, drag and reload, so that each cell always acts on, and saves as, the item it displays.

Right now `removeItemById` clears the matching helper's local path, thumbnail and url, then removes it from `editHelpers`. The grid cell stays where it is, so every later cell's `posIndex` now points one slot too far into the list. The `posIndex >= editHelpers.size()` guard in `handleItemClick` only stops the last cell from going out of range; the other cells after the deleted one silently pick the wrong helper. I'll keep the cleared helper in the list as an empty placeholder. Then the list index keeps matching the grid position, and the cell's status tag can drive what happens on tap. The other route, also removing the grid view and renumbering every cell, touches far more code than the bug needs. I'll keep the size guard but reword its comment, because the list no longer shrinks on delete. I also need to check that the rest of the code, such as saving or counting, tolerates helpers with null paths. That is probably fine, since the clearing already produces them.

The drag listener calls `change(newIndex, oldIndex, editHelpers)`, a symmetric swap. The grid, though, moves the dragged cell to `newIndex` and shifts the cells in between. A swap and a move agree for adjacent cells but differ once the distance is two or more. So I'll remove the helper at `oldIndex` and insert it at `newIndex`. The existing bounds check runs first, so both indexes are valid.

`loadItems` clears the grid views but never resets `immutableIndexes` or `selectableCount`. Those are probably filled while the cells are built, so a second load adds to stale values. I'll clear and zero them at the start.

Tests should cover three cases. Dragging index 0 to 2 in a list A, B, C must give B, C, A. Deleting a middle pick and then tapping the last cell must reach the last helper. Calling `loadItems` twice must not grow `immutableIndexes` or `selectableCount`.